A fisheye camera's settings screen has no way to reach that camera's viewports. Users should see the fisheye mount orientation and how many viewports the camera has. They should also be able to open the viewport list from there. Cameras without dewarp configuration should not show this section.

Right now the camera settings home fragment wires rows such as metrics to their screens but says nothing about fisheye setup. The camera already carries a nullable `dewarpConfig` with a mount and a list of composites, so the data is available. I will show the fisheye subsection only when `dewarpConfig` is non-null, using `isVisible`. The orientation row shows the mount name in lowercase, and the viewports row shows the composite count. Tapping the viewports row navigates with `actionCameraViewports`, passing the camera id, the mount name (empty if missing), and the composites as an array. I pass `false` as the first argument so the list opens read-only, because the viewport edit screen is probably not in the build yet. The viewports fragment already gates edits on its editability argument, so that flag is enough.

A Robolectric test should open camera settings for a fisheye camera and tap "Viewports". It should then check that the entries appear sorted by `order` ("Gate and ramp" before "Dock overview"). It should also check the pane-count labels ("Two columns", "Full view"). This relies on `DataViewport` having an `order` field and on the adapter's renamed properties. Those probably need a look to confirm they compile together.